The app fails in a few edge cases. Typing a lone "." into a money field is not handled safely. Restoring a backup from a QR image opens the picker on internal rather than external images. An unreadable QR image gives the user no message. Invalid amounts should be rejected while the dialog stays open, the picker should browse the user's photos, and restore failures should be reported to the user.

Today pickImage in ConfigActivity builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI holds internal media, not the user's gallery, so the backup image the user saved is probably not there. I'll switch the intent to EXTERNAL_CONTENT_URI. In the result handler, the IOException from restoreFromQr is only printed. I'll add a long toast with ErroQRcodeInvalido so the user knows the restore failed.

The other half is "." as an amount. The value parsing probably accepts it as numeric text and then throws. In the rate dialog on the config screen, confirming "." should leave the dialog showing. The same should hold for the report edit dialog, where the value must stay at +R$ 50.00, for the entry total, which should read R$ 0.00, and for the fuel screen, which must not finish. The parsing fixes live in other files and still need a look.

The tests should pin these down. The rate dialog test clicks TaxaValor, types "." into the dialog's dialogEdt and asserts the dialog is still showing. The restore test asserts that the chooser's wrapped EXTRA_INTENT data equals the external images URI.